Opening the app over a version 1 database should bring it up to the current schema and keep the user's calendars. The upgrade from version 1 needs to go through every later step cleanly, so long-time users keep their data.

When an old database opens, onUpgrade falls through the version cases in order. For version 1 it runs CREATE_TABLE_WIDGET and then continues into case 2, case 3 and the later steps. CREATE_TABLE_WIDGET probably describes today's widget table, which already has the columns the later steps add with ALTER TABLE (booking_code, configured, theme, transparency and the like). If so, those ALTERs fail on duplicate columns and the version 1 upgrade breaks. Reusing the current constant can't work because each step assumes the table looks the way it did at that version.

So for case 1 I write out the widget table as version 2 had it. That means _id, the four width and height columns, layout, the three holiday TEXT (5) columns and design, and the later cases then build it up the same way as for a real version 2 database. I use IF NOT EXISTS so that a widget table already present doesn't stop the step. A test should create a database for each of versions 1, 2, 4 and 5 and check a few things after upgrading. The database should reach version 6, and the calendar row should survive with a null key. The widget table should exist and be empty for version 1, and keep its row for versions 2 and up. Unknown and newer versions should start empty.